Sorting serial ranges by their start value fails when a start is empty, null or not a number: the whole comparison breaks down instead of ordering sensibly. Such entries should sort after all numeric ones, with numeric starts still ordered highest first, so lists containing incomplete ranges sort reliably.

Right now `SerialRangeComparator` parses both starts with `Integer.parseInt` inside a single try. If either start is null or non-numeric, the `NumberFormatException` skips the comparison entirely. The result then depends on the outer catch, which I still need to check. It probably does not give a consistent ordering, and an inconsistent comparator can make a sort misbehave. I want to parse each side on its own. A side that fails to parse falls back to a sentinel that sorts below every valid value. Since the order is descending, that puts it last. `Integer.parseInt(null)` also throws `NumberFormatException`, so nulls are covered too.

I hold the values in `long` and use `Long.MIN_VALUE` as the sentinel. That way a real `Integer.MIN_VALUE` start still ranks above an invalid one. Starts too large for an int still fail `Integer.parseInt`, so they count as not a number. Two invalid starts compare as equal values, which probably returns 0 from the existing equality branch. Tests should sort a mixed list and check three things: numeric starts come out highest first, null and text starts end up at the back, and two invalid entries compare as 0.